Some doc comments in the item-row renderer and the album screen content still carry short internal tags such as "Added by s3h." or "(s3k)". These markers mean nothing to a reader of the code. They should be dropped so that each comment describes only the behaviour.

ItemRenderer has two renderItem overloads. The doc comment on the library-list song row ends with "Added by s3h." The comment on the home-screen row ends its sentence on "active marks the playing song (s3k)." The AlbumScreenContent constructor comment also ends with "Added by s3h." These tags record where the text came from, not what the code does. They are unclear to anyone without that context, and they will go stale. The rest of each comment, such as the trailing-content note, the flags that only change drawing, and the meaning of active, stays exactly as written.

I am only removing the tags. I am not rewriting the comments or moving that information into another comment, because nothing in them needs a new home. No signatures or logic change, so there is nothing for a test to pin down. Similar tags probably exist in other files, and a project-wide search for "s3h" and "s3k" should find and clean them too.